The network calls in FuncSwitchUtils, which fetch the feature-switch config and check whether the user's VIP has lapsed, are written against single-letter, unreadable names. Examples are `o.q`, `param.u`, `.c`, `.d(b.b())` and `.g`. Nobody can tell at a glance what each request sends, how the response is parsed or which thread handles it. These two calls should read in terms of the RxHttp and RxJava 3 API they already use, in line with the rest of the app's request code, and keep exactly the same requests and behaviour.

Right now `fetchSwitchConfig` and `checkUserVip` each build a form request with `rxhttp.wrapper.param.o.q(url)` and attach parameters through repeated `u(key, value)` calls. They turn the response into a model class with `c(...)`, switch threads with `d(b.b())` using an import from `f.a.a.a.b.b`, and subscribe with `g { ... }`. What each of these calls means is unclear from its name. I read them as post-form, add, asClass, observeOn, main-thread scheduler and subscribe. That reading matches how the other request sites in the project are being rewritten alongside this one, for example CheckVersionUtils, MineFragment and UserActivity.

The fix is a one-for-one rename to the readable RxHttp and RxJava 3 calls: `RxHttp.postForm`, `add`, `asClass`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I also swap the `f.a.a.a.b.b` import for `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`. I keep the fully qualified `rxhttp.wrapper.param.RxHttp` reference so the body stays close to its current shape, and I don't reorganise imports further. Everything else stays exactly as it is: the URLs, the parameter names and values (appid, the channel string resource, versionCode 221, userId, packageName), the model classes `SwitchSetModel` and `ApiModel`, and the single-lambda subscribe that calls `saveSwitchData` or `handleVipResult`. I'm not adding an error handler or lifecycle binding here, because that would be a behaviour change and this task is only about readability.

The main risk is that the readable names don't resolve. The generated `RxHttp` class has to expose `postForm` and a form param with `add` and `asClass`, and the RxAndroid 3 dependency has to be on the classpath. The rest of the build needs to be checked for any remaining references to the old short names. A test should pin down that both requests still go out as form posts to the same endpoints with the same fields, and that their results are delivered on the main thread to the same handlers.